In the new-request screen, the local variable that holds the village being submitted is named `village5`. The name says nothing about what it holds, and it reads like one of several numbered fields, which it is not. It should be renamed so its purpose is clear. Behaviour must not change: the request content and the stored village, ward and colony values should stay exactly as they are.

In the submit handler of `new_req`, `village5` starts as the text of `content1`. It is then replaced by the `village` spinner's selection for "Add Ward to Village", by the `village1` spinner's selection for "Add Colony to Ward", and by block plus "," plus `content1` for "Add Village". Unless one branch puts `content`'s text into "village" instead, it ends up as the "village" column in `values`. So the variable always means the village value for this request, and the trailing 5 only hides that. I'll call it `villageValue`. A plain `village` would clash with the `village` spinner field, and `village1` is already taken by the other spinner. This matches the other renames going in alongside it, such as `unreadCount`/`readCount` and `shgSettings`.

The rename is purely local. I'll change every use: the declaration, each branch assignment, the debug print, and the `values.put("village", …)` call. I'll leave the printed label "vvillage5" as it is, so the log output stays the same. The logic, branch conditions and column names don't change. There's nothing new to test. A check that each request category still stores the same village, ward and colony values confirms the behaviour didn't move, and a compile catches any use I missed.